The shared core library has been reworked. Tree types are now generic, a few accessors are renamed, and the schema node base type now asks every node whether it is secret. The named-section schema class has not caught up, so the module no longer builds against the new core. It needs to compile and behave as before: the same keyword resolution, the same completion entries and the same ordering of known values. Editors and diff tooling depend on this class.

Today `SchemaNamedSection` keeps `isSecret()` private. The core's `SchemaNode` now probably declares it as an overridable public query, so the private method clashes with it. I'll make it a public override that still returns the `secret` field, so callers that reach a node through the base type get this section's answer. When keyword resolution starts without an existing stack, it passes a null cast to `KeywordStack`. That overload appears to be replaced by one taking a `PathNode<Parameter>`, so the null needs that cast instead, or the call will not resolve. The behaviour stays the same: our own leading name is still consumed before `contentPart` is matched.

`parent.getSubParts()` now seems to return a broader generic list. I'll cast it to `List<JunosConfigurationPart>`, as the neighbouring classes do with `Parameter` and `JunosConfigurationPart`. This is an unchecked cast, so I should check that only Junos parts can sit under these parents. The completion entry's `setCompletion` becomes `setDescriber`. I need to change it in both places: the new-section hint guarded by `allowsFollowing`, and the single-child common-ancestor case.

The riskiest step is the position lookup. The schema no longer offers `getValueIndex()`, and the ordered list for this lookup is now `getInterfacePrefixNames()`. I still need to confirm that it holds the same entries in the same order. If it does not, completions will sort differently. The `IllegalArgumentException` handling and the "stays at -1" fallback stay as they are. A test should pin down four things: that a known value gets its expected position, that an unknown one stays at -1, that a secret section reports `isSecret()` through a `SchemaNode` reference, and that the describer is attached only when the parent section allows a following section.